The activation screen still reads the login state through the old session API, which the rest of the activation code is moving away from. It needs to follow the new session API so it builds and keeps working, with unchanged login-state behaviour.

ActivationViewModel asks `ApiStateManager.session?.isUserLogged()` in three places: when building the initial UI state, in `refreshLoginState`, and in `emitLoginStateEvent`, which picks between `AskUserToContinueLoggedIn` and asking the user to log in. In the session API we are moving to, probably together with the switch to `app.api3.ApiHelpers` in the code check lambda, the login flag is read as a property (`isUserLogged`), not called as a method. So these call sites have to follow. I could add a small extension function that keeps the old call shape, but that only hides the migration, so I am updating the three reads directly.

The `?.` with `== true` stays as it is, so a null session still counts as logged out. In the logged-in branch, `requireNotNull` on the user's email also stays the same. A test should cover three cases. With a null session, `isUserLoggedIn` is false and the login event is sent. With a logged-in session, `AskUserToContinueLoggedIn` is sent with the user's email. After the session changes, `refreshLoginState` updates the flag.